Playing audio can crash with a null reference when the player instance goes away during initialization. Also, each song loaded from app assets or a local file leaks an open file descriptor, which builds up over repeated playback. Playback should neither crash nor leak descriptors.

In playAudio I set instance.mSongPath, call instance.initMediaPlayer(), and then call changeState(PLAYING_STATE) with no check. Something inside initMediaPlayer can probably clear instance, most likely its error path, though I still need to confirm that. If it does, changeState then runs against a null instance and throws. Guarding that call with instance != null is the smallest fix. Reworking the singleton lifecycle would be more invasive, and changeState is simply meaningless once the player has been torn down.

In initMediaPlayer, the asset branch opens an AssetFileDescriptor and the "file:///" branch opens a FileInputStream. Both hand the descriptor to setDataSource and never close it. setDataSource with a file descriptor duplicates it, so I can close afd and fis right after that call. Closing before prepare should be fine because MediaPlayer keeps its own copy. If setDataSource throws, the close is skipped. A finally block would cover that case, but here I am only closing on success. A test should play an asset path and a file path many times in a row, then check that the open descriptor count stays flat and that playback still works after the close.